The test Javadoc comments in the Eddystone tests, and in the BT, iBeacon and temperature tests, open with a bare number such as "19:" or "17:". Nothing in the comments explains these numbers, so readers cannot tell what they mean. The comments should simply describe what each test checks.

Each test's Javadoc in EddystoneTest begins with "19:" before the real description. For framesMerge, that description is "UID, URL and TLM frames of one MAC merge…". For unheardBeaconDecays, it is "a beacon unheard for 5 s loses 2 dB…". The sibling test classes do the same with other numbers: 17 in BtTest, 18 in IBeaconTest, 23 in TemperatureTest. These look like grouping or tracking labels. They are not explained anywhere near the tests and carry nothing a reader can act on, so they are noise in the docs.

I will drop the numeric prefix and capitalise the first word, so each comment reads as a normal sentence. The wording stays otherwise untouched, because the descriptions are accurate as they are. I will make the same edit across the other test classes so the style stays consistent. This is comment-only. No test logic, names or assertions change, so there is nothing new to pin down, and the existing tests should behave exactly as before.